The parking booking confirmation screen misbehaves in several ways. Its popup dialog has the wrong window flags: instead of dimming the content behind it, it wipes out the dialog window's other flags. The progress dialog shown during the ticket-upload and parking-details requests is only hidden when a response arrives, so it is never properly released. The static reference to the fragment keeps pointing at it after its view is gone. The upload data carries over from an earlier booking into a new one. Each new confirmation screen should start clean and release what it holds when it is torn down.

Right now the newInstance-style factory writes the static fields Hours, MHID and Date, but it never resets ForUpload. So whatever the previous booking left in ForUpload is still there when a new confirmation fragment is created. Clearing it to an empty string in the factory, next to the other assignments, gives each booking a clean starting value. I'm resetting it there and not in onCreateView because the factory is where the per-booking static state gets set up. onCreateView may run again for the same booking, and resetting there could throw away data that is still valid.

In the dialog setup, the code does wlp1.flags &= FLAG_DIM_BEHIND. That keeps only the dim bit, if it was set, and clears every other window flag. The existing comment even says so, but the intent is clearly to turn dimming on. The fix is |=, which sets FLAG_DIM_BEHIND and leaves the other flags alone, and the comment needs to match.

Both API callbacks, getUploadParkingBookingTicket and getParkingDetails, call mProgressBarDialog.hide(). Hiding keeps the dialog attached to the window, so if the activity finishes afterward the dialog can probably leak its window. These dialogs are done once the response arrives, so dismiss() is the right call. Other paths such as failure callbacks probably need the same check.

The static instance is set in onCreateView and never cleared, so it outlives the view and keeps the fragment and its context alive. I'll override onDestroyView to null it, but only when instance == this. That way a newer fragment that already took over the reference isn't wiped by an older one being destroyed later. The onCreateView comment should describe this new lifetime. Callers that use instance should be checked for null handling. Worth testing: after onDestroyView, instance is null for the last fragment and untouched for a newer one; the factory leaves ForUpload empty; and the dialog's flags include FLAG_DIM_BEHIND while its other flags are kept.